The main-screen navigation hook for opening the subtitle-removal screen is misspelled as "gotoBitchSubtitleActivity". The name is offensive and does not match the "ditchSubtitle" tab tag it serves. It should be renamed to match that feature's naming, with behaviour left unchanged.

The MainCompose interface declares a default no-op method, gotoBitchSubtitleActivity. MainSecondaryView calls it through ProjectParameters.mainCompose when the selected tab's tag is "ditchSubtitle". It does so in the tab-selection path, and also in a separate path guarded by CHANNEL_NAME being "lecture". The interface doc comment names the method too. The feature everywhere else is "ditchSubtitle", so the method name is a typo, and an unpleasant one. I rename it to gotoDitchSubtitleActivity. I keep the empty default body so implementers that skip it still compile. A deprecated alias under the old name would keep the bad name around, so I don't add one.

Both call sites in MainSecondaryView and the doc comment must change. Any class that overrides the old name probably exists elsewhere. Once the default method is renamed, such an override becomes a compile error because of `override`. It needs a search and a rename, or that class stops receiving the jump. A test should confirm that selecting the "ditchSubtitle" tab invokes the renamed hook on mainCompose.